The post-comment screen no longer builds against the rest of the app. Its view model, binding, click, toast, dialog, routing, request-parameter and config helpers now sit under different names and packages. The page still calls old ones, plus an unclear numeric-check helper. I want the screen to compile and behave exactly as before: the same draft handling, validation order and messages, reward text and activity banner, topic versus app review, and a nine-picture picker. Users post reviews from this page, so it has to build and keep working the same way.

The activity drives the whole review flow. It reads the extras to tell a topic review from an app review, loads the comment-guide hint and the reward text, and shows the "commentList" activity banner in place of the reward text when it has entries. It restores a saved draft and submits through the view model. Nearly every collaborator it touches has moved or been renamed, so nothing here needs new logic. The job is to point each call at the API that now exists without changing what the page does.

On the view model side, PostCommentVM already exposes isThematic, appInfo, commentReward, commentFail and postFail. It also has getCommentReward and, probably, commentListActivity. The activity still sets thematic, observes resultAppInfo, creditReward, commentTips, error and resultActivityEntity, and it calls fetchCommentReward. I rename each observer one for one and keep its body. The commentFail observer still only dismisses the progress dialog. The postFail observer still dismisses it and shows the message. The reward observer still falls back to the comment_reward template with "100" and "50" when the value is null.

The banner needs one real adjustment. The activity currently casts the map entry to List<*>?. ActivityBannerAdapter takes List<BmActivityEntity>?, so an untyped list would not fit it. I drop the cast and use the entry as the view model types it, which is probably already a list of BmActivityEntity. This is worth confirming on commentListActivity. The null-or-empty check stays, so an absent or empty list still shows the reward text and hides the banner.

The remaining renames follow the same pattern. The binding becomes PostCommentBinding. Throttled clicks use clickNoRepeat, and the title button keeps its 1000 ms window. Toasts use ToastHelper.showToast, and the leave-page prompt uses DialogHelper.showWarmDialog with the same strings. Web links go through ArouterUtils.navigator.navigateWithBundle. CommonUtils is reached through INSTANCE, and the app context comes from BaseApplication.getBaseApplication(). Submission builds its map with RequestParams.getObjectParams, matching what the view model now uses. AppConfig moves to app.core.base.config. The submit path reads DEFAULT_INT_VALUE from AppConfig, so I need to check that that class now defines it. The picker switches to the widget's init(activity, action, photos, maxCount) with action 1 (select), null initial photos and a maximum of 9.

The pure-number guard currently calls e_2.b, whose name says nothing. I replace it with jsoup's StringUtil.isNumeric, which states the intent: reject a comment made only of digits. I am keeping that check rather than writing a local digit loop, because a shared, named helper reads better. The edge case I need to weigh is the picture-only post, where the content may be empty and no earlier content check runs. isNumeric returns false for an empty string, so such a post is not blocked by this guard, and that is the behaviour I want to keep. The checks still run in the order content, rating, numeric token, network. The progress dialog opens only after all of them pass.

Tests should pin down the behaviour these renames could quietly change. A digits-only comment must produce "评论不能为纯数字" and no request. A zero rating must produce "未对游戏评分". A non-empty commentList must show the banner and hide the reward text, and an empty one must do the reverse. A successful post must set result 3003, delete the draft and finish. Both submit buttons must still ignore rapid repeat taps.